verifyJarFile in ObjectFinderEngineProxy leaks file handles. When reading classes.dex fails, or the method returns early, the JarFile and its input stream stay open. Repeated checks can then pile up open descriptors and keep the jar locked. The jar and its stream should be closed on every exit path.

Right now verifyJarFile opens a JarFile, looks up the classes.dex entry and reads it through an InputStream. The only close call on the jar sits at the end of the try block. If reading the entry throws, the catch prints the stack trace and returns false, and neither the stream nor the jar is ever closed. I don't see the stream closed explicitly anywhere in the method. Because the stream is declared inside the try and the jar has no initial value, nothing after it can reach them.

I'll move the stream's declaration above the try and initialise both to null. Then a finally block closes the stream first and the jar second. Each close is null-checked, so a failure in the JarFile constructor is fine, and each gets its own IOException catch so one failing close doesn't skip the other. Try-with-resources would be neater, but the stream is assigned partway through. Restructuring the body is riskier than this small change, and the language level still needs a look.

The existing close in the try can stay, since closing a JarFile twice should be harmless. The return false at the end doesn't change. A test should run the method on an unreadable or corrupt jar and confirm afterwards that the file's handle is released.